The mini player feature no longer fits the shared ViewModelFeature base class. It still uses old constructor argument names and lambda shapes, such as init with an extra leading parameter, a two-argument command handler, and sources. It also calls the player interactor and the duration-formatting helper in forms that no longer match. Other features are being moved to one set of names: initialState, reducer, commandHandler and bootstrapper. The mini player should follow the same convention so it builds again and reads like its siblings. Playback behaviour must stay exactly the same.

Today MiniPlayerFeature passes its reducer as init, with a lambda that ignores a first argument before msg and state. Its command handler also takes an ignored first argument before cmd, and its flows from the player interactor go in as sources. The sibling features (GenreChildsFeature, AuthorFeature, FollowsFeature, PurchaseDialogFeature and others) are settling on reducer = { msg, state }, commandHandler = { cmd }, bootstrapper and initialMessages. The mini player is one of the features still on the older shape. The fix is to rename the arguments and drop the unused leading lambda parameters, not to add adapters or overloads to the base class. Keeping old names alive would only preserve the inconsistency everyone is removing.

The same pass catches a few other mismatches at call sites. The prepare call on PlayerInteractor names its position argument position rather than playbackPosition. The current progress is read as the currentProgress property rather than through getCurrentProgress(). The duration formatter is called as getStringDurationMilliseconds(value) and not as an extension on Long. I still need to confirm against PlayerInteractor and the helper's declaration that these are the real signatures. I also want to check that currentProgress still yields a Long, since the loop calls toInt() on it.

Nothing in the logic should move. SetBookData keeps its null-clearing behaviour, and the three bootstrap flows stay the same, including filterNotNull on metadata. The progress loop still falls back to 0 ms duration when there is no metadata, and it still truncates with toInt(). That truncation carries the overflow risk its comment notes for positions past about 24.8 days, but that is out of scope here. The key check is that the project compiles. A reducer test should pin down that SetBookData, SetIsBuffering and SetIsBookEnded produce the same state as before. A command-handler test should pin down that PlayPause toggles based on isPlaying().